The parent center plugin's getPersonalizedSchedule always returns an empty string, and updateTakeEffect ignores the app key it is given. Callers should get the stored personalized course schedule as JSON, and marking a schedule as in effect should be recorded.

Right now getPersonalizedSchedule in PluginParentCenter returns "" unconditionally, and updateTakeEffect(appKey) has an empty body. The cached course data already lives in the CourseFile key-chain store, so the plugin only has to reach it. Its oddly named writeXml() returns a PersonalizedCourseBean or null. I serialize the bean with Gson and fall back to "" when it is null, so callers keep the empty-string contract they have today. updateTakeEffect simply delegates to CourseFile.updateTakeEffect(appKey) instead of adding separate state in the plugin.

Another app may rewrite the cache file. For that reason CourseFile now calls initialize() on every read rather than only when the app is not yet synced, so the JSON reflects the current file. I still need to check that Gson is imported in this class. A test should check three things: stored schedule data comes back as the matching JSON, missing data gives "", and updateTakeEffect passes the key through unchanged.